The widget repository's code refers to widget kinds as Widget.Type.ACTUAL_NEWS, Widget.Type.POLL and similar names, but the Kotlin Widget model has no such names. That code does not compile. Callers should be able to reach those kind names from Widget again, each matched to the right widget key.

Widget is a plain data class with fields such as priority and settings, each marked @JvmField. It has no body, so nothing nested like Widget.Type exists. The repository switches on kind names that do not line up one-to-one with the WidgetKey enum. ACTUAL_NEWS stands for BLOG, RECOMMENDED for SUGGESTEDBLOGARTICLES, FILE for SINGLEFILE and LATEST_WIKI_ARTICLES for WIKI. I don't want to rename the WidgetKey entries, because they probably mirror server values. Instead I'll give Widget a nested object Type whose entries are aliases pointing at the WidgetKey values.

Each alias gets @JvmField so that Java callers read it as a static field, the same form as Widget.Type.POLL. Because the aliases are the enum instances themselves, equality checks and `when` branches work on them unchanged. The mapping needs care, since BLOG_ARTICLE and ACTUAL_NEWS are easy to confuse. A test should pin each alias to its exact WidgetKey. The repository's switch statements still need a look to confirm they compile against these fields. Java switch case labels must be enum constant names, not field references, so those switches may need to change.